Several Robolectric journey tests each carry their own private copy of the same "run the main looper, sleep a bit, retry until a condition holds" helper. The copies differ only in round counts and step lengths. The kit sheets test has its own version too, so every fix or tweak has to be repeated file by file, and the copies keep drifting apart. The looper-idling and wait-until logic should live in one place that all these tests use. Each test must keep exactly the pacing it has today, so that timing-sensitive checks keep their meaning, such as the timed message closing after three seconds.

This test class defines two private helpers. `idle(ms = 250)` advances the main looper by `ms` through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 50 ms so the stub server's replies can arrive. `idleUntil(check)` repeats up to 80 times: it returns true as soon as `check()` holds, otherwise it calls `idle()`, and at the end it returns one last `check()`. CompanyRoleTest and PlansFromDrawerTest carry near-identical copies with other numbers: 60 rounds of 200 ms, and 30 rounds of 500 ms. That duplication is the whole problem, and the shared test utilities file next to `startForApp` and `screenTexts` is the obvious home for one version.

In that shared file I'm adding `idle(rounds = 10, ms = 500)` and `idleUntil(rounds = 30, each = 4, ms = 500, check)`. `idleUntil` checks first and otherwise calls `idle(each, ms)`. I'm parameterising rather than picking one fixed pacing because the tests really do wait on different things. Here the assertions depend on exact elapsed looper time. The error sheet has to still be showing after 3000 ms. The timed message has to still be there at 2000 ms and gone after a further 1500 ms. Unifying the numbers would quietly change what those assertions prove.

So in this file every call has to map exactly onto the old behaviour. Each `idleUntil { ... }` becomes `idleUntil(80, 1, 250) { ... }`. That is 80 attempts, each a single 250 ms idle plus the 50 ms sleep, with the same check-then-idle order and the same final check, so it matches what the private version did. A bare `idle()` becomes `idle(1, 250)`. `idle(3000)`, `idle(2000)` and `idle(1500)` become `idle(1, 3000)`, `idle(1, 2000)` and `idle(1, 1500)`.

The trap is the parameter order. In the shared `idle` the first parameter is the round count, not the milliseconds. A leftover `idle(3000)` would still compile but would mean 3000 rounds of 500 ms. That is a huge amount of fake time, and it would make the "stays until the recruiter closes it" and "closes itself after three seconds" checks meaningless or flaky. I'll pass both arguments explicitly everywhere in this file and not rely on defaults. That also makes the pacing visible at each call site.

Once the private helpers are gone, the `Looper` and `TimeUnit` imports here are no longer needed. The `View` and `ViewGroup` imports look unused by what remains, so they can go too. I'll let the compiler confirm that. The new imports are `com.lanletra.recruiter.idle` and `idleUntil`. The other tests get the same treatment. CompanyRoleTest also drops its private semantics-node walker for the shared `composeNodes`. Its old loop idled before checking and returned false without a final check, so the shared version's check-first order is a small difference there, but it is harmless. The remaining files using copies of these helpers still need a look.

No new test is needed. The existing journey is the check: it must still pass unchanged. The 3000 ms persistence and the 2000/1500 ms split around the three-second auto-close are exactly what would break if a call were mistranslated. These should still show the error sheet staying open until it is cancelled, the timed message present at 2000 ms, then gone, with the contact-sales form still there.